The tracking screen's binding class, like the other binding classes and the tracking view model, identifies bindable properties and layout variables by bare integers: 3 for the tracking view model, 32, 65, 104, 2 and 44 for individual fields, and 0 for "everything changed". Those numbers only mean something while they match the project's generated binding-id table. If the set of bindable names changes and the ids shift, these classes quietly stop rebinding or reject the variable, and nothing fails to compile. Property and variable references should follow the generated ids by name, so they stay correct when that table changes.

Right now `setVariable` in the tracking binding accepts only variable id 3, and `setTrackingVM` calls `notifyPropertyChanged(3)`. `onChangeTrackingVM` checks fieldId against 0, 32, 65, 104, 2 and 44, setting dirty bits 0x1 through 0x20. The view model setters send the matching literals, such as 32 for expectedDeliveryTime, 65 for orderTime, 104 for outForDelivery, 2 for orderDelivered and 44 for orderDeliveredTime. The pairing works only because both sides hard-code the same numbers, and those numbers probably come from an earlier state of the generated BR table. Any new `@Bindable` name can renumber everything, and nothing checks that the literals still line up.

I'll refer to the generated `com.zalrator.BR` constants by name: `BR.trackingVM` in `setVariable` and `setTrackingVM`, `BR._all` for the whole-model case, and `BR.expectedDeliveryTime`, `BR.orderTime`, `BR.outForDelivery`, `BR.orderDelivered` and `BR.orderDeliveredTime` for the field branches. The dirty-bit masks and the branch order stay the same. Only the way ids are looked up changes. I won't move the literals into local constants or a shared holder. That would still copy values out of BR and go stale in the same way, while BR is regenerated with the build. The comment that says "variable id 3" should name trackingVM instead.

The fix has to land on both sides together. The tracking view model setters must send BR names too. Otherwise a notification of 32 could stop matching `BR.expectedDeliveryTime` after renumbering. The request-accept, reset-password and sign-in bindings have the same problem and need the same treatment. Other bindings and view models still need a look for stray literals. A test should bind a TrackingViewModel, call each setter, and check that the bound views update. It should also check that `setVariable(BR.trackingVM, vm)` returns true and that any other id returns false.